The generated binding classes extend an unclear base type, `n_2`, and call its constructor with arguments in an unexpected order. That hides the fact that they are ordinary data-binding classes. They should extend the standard `ViewDataBinding` and call its constructor with the correct argument order. This keeps them readable and consistent.

`RadioFormBindingBase` imports `androidx.databinding.n_2` and extends it. Its constructor calls `super(view, 0, obj)`. The name `n_2` is unclear, and the argument order doesn't match `ViewDataBinding`'s constructor, which takes the binding component object first, then the root view, then the count of observed local fields. The class comment and the inline comment both say this binding observes zero fields. So the intent is plainly a `ViewDataBinding` subclass with no registration slots. Switching the import and supertype to `ViewDataBinding` and calling `super(obj, view, 0)` states that intent directly.

The same `n_2` import appears across many other binding classes. They all need the same import swap to `ViewDataBinding`. Any other `super(...)` calls with the view-first order probably need reordering too, and each still needs a look. I'm keeping the field count at 0, so subclasses must still not call `updateRegistration()`. A check should confirm that inflating the radio form produces a binding whose `confirmButton` and other view fields are assigned and whose root is the inflated view.